After login, SDKCoreHelper.getConnectState() and SDKCoreHelper.isKickOff() do not reliably show what the SDK connection listener has actually reported. When the account is kicked off by a login elsewhere, callers should see a failed state with the kick-off flag set. After logging in again, they should see success with the flag cleared. Two misleading comments in the same file should also be corrected.

The listener that init registers handles onConnectState itself. On CONNECT_FAILED with 175004 it clears the saved user id and shows the logout dialog, then returns early. On CONNECT_SUCCESS it sends the "chatcall" broadcast. It never hands the state to the helper instance, so the state and kick-off flag that the instance keeps probably go stale. The simplest fix is to forward every callback to getInstance().onConnectState(state, error) as the first statement. It must come before the branch because the failure path returns early and would otherwise skip it. I would rather reuse the instance's handler than set fields from the static listener, so the logic lives in one place. I still need to check that the instance handler sets the flag on 175004 and clears it on a later success.

The test should log in and expect CONNECT_SUCCESS. It should then trigger a login elsewhere and expect CONNECT_FAILED, isKickOff true and the user id cleared. Finally it should log in again and expect the flag false with success restored. Separately, the failure-path comment should say only that no "chatcall" broadcast is sent. The chat-list comment wrongly claims the update blanks the username and head picture; it should say the stored values are kept.